The slot-release routine that decides whether a slot's deferred errors are dispatched or dropped is hard to read because of its names. The module whose identity is compared against the slot's filler is called "stream", the error dispatcher is called "fetch2", and the outcome deferred is "outcomeOutcome". None of these say what the values are, and the doc comment inherits the confusion. Rename them after the roles they play, both in the code and the comment, so the dispatch-versus-drop logic can be checked at a glance. Behaviour must not change at all.

releaseSlot creates a CompletableDeferred<LoadOutcome>. A CancelDeferredHandler on the slot's cancellationSignal and a launched PlayheadAwaiter both try to complete it, and only the first completion counts. On PlayheadReached the function waits for terminatesOnEnd and then compares slot.filledByModule by identity with the passed-in module. If another module filled the slot, the pending errors for slot.id are removed; otherwise they are flushed. A null filler counts as ours. On Cancelled the errors are removed at once.

The logic is fine. The problem is naming. "stream" is really the module, since it is compared against filledByModule and the doc comment talks about "a module other than" it. "fetch2" is the DeferredErrorDispatcher, and the name looks like a package name rather than a role. "outcomeOutcome" is a doubled word. I am renaming them to module, deferredErrors and outcome, and updating the KDoc reference and the inline comment about the handler and watcher to match. The surrounding module class already holds its dispatcher in a field named deferredErrors, so the parameter name lines up with it.

I am deliberately not tidying anything beyond the names. The casts to DeferredErrorDispatcherImpl, the !== identity check, and the rule that Cancelled skips terminatesOnEnd all stay exactly as they are. Rewriting them here would mix a behaviour change into what should be a pure rename. The related type renames in the module class and its provider wiring go together with this, but they touch other files. Since positional callers are unaffected, what still needs a look is whether any call site passes stream= or fetch2= as named arguments. Those would stop compiling and need updating.

Tests should show that behaviour is unchanged. On PlayheadReached, a null filler flushes, the same module instance flushes, and a different instance removes the pending errors. Cancelled removes the pending errors without ever completing terminatesOnEnd. Finally, the watcher job must be cancelled and the handle disposed on every exit path.